The "rebind with current data" method on the view holder base classes is named `refresh2`, which says nothing about what it does and sits awkwardly next to `refresh`. It should be renamed to a descriptive name across all holders and callers, with behaviour unchanged, so the code reads clearly.

`ViewStubHolder.refresh2()` returns early when `data` is null, because `bind(null)` would hide the view. Otherwise it calls `bind(data)`. `InflateHolder` has its own protected `refresh2()` that calls `bind(data, position)` when data is non-null, and its `refresh()` just delegates to it. The "2" suffix gives no hint that the method means "rebind the stored data". The comment in `bind` about stored data mentions `refresh2` by name too. I'll rename the method to `rebind` in both base classes. I'm not folding it into `refresh`, because subclasses like `PayMemberBenefitsHolder` override it and add `updateTheme()`.

Everything that references the old name has to change together. That covers the `PayMemberBenefitsHolder` override and its `super` call, `InflateHolder.refresh()`, both call sites in `AddChapterRewardViewHolder`, and the comment in `ViewStubHolder.bind`. Other subclasses or callers may still use `refresh2` and need a project-wide search. An override left with the old name in Kotlin or under `@Override` would fail to compile, but a plain Java method without the annotation would silently stop overriding. There is no behaviour change, so a test only needs to check that rebinding with null data leaves the view as it is, and that with non-null data it calls `bind` again.